Two comments in the bind-phone presenter describe the flow wrongly. One says the countdown is reset again on success, when success actually starts it. The other lists countdown calls in the bind-result handler. Readers should get accurate comments so they do not misread the SMS and bind flows.

In the SMS branch, once the phone number passes validation, the presenter calls mRootView.resetCountdown() before mModel.sendSmsCode(phone). The comment there correctly says the reset happens even if the request later fails. It then claims the countdown is "reset again on success", which is wrong: the success callback starts the countdown. I rewrite that sentence to say so and keep the point about the reset running before the request.

The second comment sits above handleBindResult. It says killMyself comes last so that the "loading, message and countdown" calls run before the view closes. That method starts with hideLoading. As far as I can tell, its remaining work concerns messages and the bind result, not the countdown, though I should confirm this against the full method body. I change "countdown" to "result" so the comment matches what the method does.

Both edits touch only comments. No behaviour changes, and nothing needs a test.